The booking summary shown when a class is booked as a weekly series should write each session's date and time the way the class lists do: the locale's short date plus the app's time format. Today it uses different formatting, so the same session reads differently on different screens. The series test should check the full row, time included, not just a fixed-format date prefix.

At present the booking summary rows in BookingSummaryDialog are built with DateTimeFormats.formatDate and formatTime. The test helper day() in this test builds a "yyyy-MM-dd" string with SimpleDateFormat in Locale.US. The assertion takes the first 10 characters of each of the three summary rows and compares them with the start date plus 0, 7 and 14 days. That pins the summary to an ISO-style date. It also ignores the time completely, so the time could be wrong or missing and the test would still pass. Because the dialog is moving to DateFormat.getDateInstance(DateFormat.SHORT) for the date and DateTimeFormats.getTimeFormat() for the time, the fixed-width substring no longer holds. A short date like 3/5/24 has no fixed length.

I change day() to format with the same short date instance, which drops the SimpleDateFormat and Locale imports. For rows 1 to 3, each row now has to match the expected day followed by a space, an hour, a colon, two minute digits and AM or PM. I assume Robolectric's default locale here is US-like. The slashes in the short date are not special in a regex, so the date is safe to splice in unescaped. Each assertion carries the row text as its message, so a failure shows what the dialog actually rendered. The class and workshop detail tests get matching pattern checks.